The quiz screen keeps its current answer-options view (two or four choices) in a field named `linearLayout`. That field is actually a RelativeLayout. The name gets both its type and its purpose wrong. It is used all over the options-building code, the click handlers, the disabling helper and the "next question" handler, and anyone reading or changing this screen is misled each time they meet it. Please give this field a name that says what it holds. Quiz behaviour must stay exactly the same: option display, colouring, scoring, disabling and replacement between questions.

Right now the activity keeps a private field `linearLayout` of type RelativeLayout. Depending on whether `C` equals "NoDataDude", `getData` fills it by inflating either `layout_2_options` or `layout_4_options`. It sets the option texts on that view, enables the choices and attaches click listeners, then adds the view to `includeOptions`. The next button's handler calls `includeOptions.removeView(linearLayout)` before `getData()`, so only one options block is visible at a time. `disableThem` also looks up `tvA` through `tvD` through the same field.

The trouble is only the name. The field is not a LinearLayout and never holds one. The cast and the declaration both say RelativeLayout. The name also says nothing about what the view is for. Every `findViewById` for the option cards and texts goes through this field, so the misleading name turns up dozens of times in the densest part of the class. That makes the colouring and scoring logic harder to follow than it needs to be.

I'll rename it to `optionsLayout`. It describes the role (the inflated options block) and makes no claim about the concrete view type. I considered other routes. One is to turn it into a local in `getData` and clear `includeOptions` in a different way. That would change structure: the field is read from three places (the next handler, the listeners and `disableThem`), and the listeners read the field at click time. Keeping a field with the same type and lifetime makes this a pure rename and keeps the risk near zero. Changing the declared type to LinearLayout to "match" the name would be wrong, because the inflated roots are cast to RelativeLayout.

The main thing to get right is that every reference moves together. That includes the declaration, both inflate branches, all `findViewById` calls inside the anonymous `OnClickListener`s, the leftover `!clickable` check in the two-option branch, both `addView` calls, the `removeView` in the next handler and the four lookups in `disableThem`. The listeners are anonymous inner classes that reach the outer instance field, not a captured local. After the rename they still see whichever layout is current when they run, the same as now. Since the field is private, Java will flag any stale reference at compile time, so I can't miss one silently.

Nothing outside this class should need to change. The layout XML ids (`tvA`, `cardA` and the rest) and the colour resources keep their names. The comments near the next handler and the click handlers describe behaviour, not the field name, so they stay accurate. I'll still search the class for any other mention of `linearLayout`, for example in `onCreate`, before calling it done.

A test only needs to confirm that nothing changed. Run a quiz that mixes two-option and four-option questions. For each, the right texts should appear. Tapping a choice should turn it red, and it should become green if correct, with the correct card going green otherwise. `rightAnsCount` should go up only on a correct tap, and all choices should become disabled after the first tap. Pressing next should remove the old options block before the new one appears, so only one block is ever shown, and the counter should update as before.